On landscape screens the command bar can crash while painting if its landscape background image is not available, for example when the image resource fails to load. The right, middle and left labels all draw that image behind their text unconditionally. A missing image should not stop the bar from painting. In that case the labels should still appear in the same positions, just without the background behind them. When the image is present, the output should look exactly as it does today. A failure to load a decorative asset should not take down the UI.

In the landscape paint path of NGCommandBar, each of the three labels (rightText, middleText, leftText) sets a font and calls g.drawImage with landscapeBackgroundImage. It offsets the image 6 px to the left of where the text starts and then draws the string. The right label anchors the image at the top, the middle label uses VCENTER at half the display height, and the left label bottom-aligns it by subtracting landscapeBackgroundImage.getHeight() from displayHeight. If the field is null, drawImage will probably throw, and the left case dereferences the image directly for its height. Either way painting aborts and the remaining labels never get drawn.

I'm not going to change how or where the image gets loaded. The simplest fix is to guard each drawImage call with a null check on landscapeBackgroundImage and leave the drawString calls outside the guard. That way the text still renders at its existing coordinates. One alternative would be to compute a fallback height for the left case, or to create a placeholder image. But the text positions don't depend on the image; the left label's y comes from barHeight and the font. So skipping the background entirely is enough, and it keeps the layout unchanged.

The guard has to wrap the whole left-label drawImage call, including the getHeight() argument, because that argument is itself a dereference. I'll keep the three guards separate, one per label, instead of hoisting a single check around the block, because each label is already conditional on its own text being non-null. Nothing else in this file needs to change. Other places that use landscapeBackgroundImage, if any, probably deserve a look later for the same assumption.

A test should paint the bar in landscape with landscapeBackgroundImage set to null and all three texts set, and check that nothing throws and all three strings are drawn at their usual coordinates. A second case should confirm that with an image present, the image is still drawn at the same offsets as before.